The class we use for function-call expressions is named ColumnGroup. That name suggests a grouping of columns, but the class really represents a call such as CASE, INSTR, VAR, SUM or SCOPE_IDENTITY with its arguments. Readers get misled by it. The type should carry a name that says it is a function call, applied the same way everywhere it is used, with no change in behaviour.

MultiValueNode takes its source as a ColumnGroup in its constructor and casts getSource() back to ColumnGroup when it builds the provider SQL via buildErbSql. Everywhere else the same type is treated as a named call with arguments: ExpressionRewriter checks for the name "CASE", QueryRewriter rewrites INDEXOF into INSTR minus one, and VarianceFunctionHandler builds a "VAR" call. So the problem is only the name, and the fix is a straight rename to FunctionCall at every site. That includes constructors, casts, instanceof checks, fields, getters such as ParameterScope.getSchema, and comments that mention the type.

I am not adding a subclass or an alias that keeps the old name, because two names for one concept would keep the confusion going. Local variable names like columnGroup, cg or colGroup can stay for now, since renaming them is noise. The risk is a missed reference. Any cast left on the old type would fail to compile. Existing query tests should pass unchanged, and the INDEXOF and CASE rewrite paths in particular are worth checking.